Incoming file-listing and lyrics packets are handled by FotaObserver, but it only accepts an Ab1568FotaControl. The RcspDispatcher, which actually receives responses 12 and 15 from the device, cannot hand those packets to it and posts a separate task instead. Its lyrics debug logging also depends on the browse package's own hex helper. Those packets should flow from RcspDispatcher through FotaObserver into the browse session's buffers. The hex dump should use the project's shared hex formatting. That way one path handles browse data and the old control class is no longer needed.

FotaObserver is a Runnable posted to the main handler with a control object, a payload and an action. Action 0 handles one kind of data, and every other action takes the default branch. That branch appends the payload past its first three bytes to BluetoothSessionManager's lrcBuffer, growing the buffer if needed, and logs the buffer as hex. A first byte of 0xFF marks the last lyrics packet. The observer touches the control only through control.connectionConfig. RcspDispatcher is what gets response 12 and response 15, but it posts a DataWriteTask with actions 0 and 1. Because the observer is typed to Ab1568FotaControl, the dispatcher cannot construct it.

I am retyping the control field and constructor parameter to RcspDispatcher. Introducing an interface over both classes would be the other option, but the dispatcher is now the only producer of these packets, so the extra layer buys nothing. RcspDispatcher then posts new FotaObserver(this, data, 0) for response 12 and (this, data, 1) for response 15. Response 15 therefore lands in the default lyrics branch. I need to check that RcspDispatcher exposes a connectionConfig field reachable from this package, because both branches dereference it. The local variable names still say ab1568FotaControl. That is awkward, but renaming is cosmetic, so I leave it. For the log line I switch from HexUtil.toHexString to HexFormatter.bytesToHexString with the same buffer and length arguments, and I need to confirm that method takes that signature.

Other callers of Ab1568FotaControl, DataWriteTask and HexUtil probably need a sweep so nothing still depends on them. A test should check three things. Response 12 reaches action 0. Response 15 accumulates the payload from offset 3 into lrcBuffer, with lrcLength advancing by payload length minus 3, including across buffer growth. A leading 0xFF ends the lyrics.